The switch that decides whether the app shows Yandex or Google ads is read through a vaguely named "main flag" helper, which pulls an untyped value held under a billing-related name and casts it. Callers cannot tell from the name what it controls. The wanted outcome is a clearly named, typed ad-network choice, with the same behaviour on every screen.

Right now `AdViewStyler.isMainFlagSet()` casts `MainActivity.billingHelperLazy.getValue()` to Boolean, and it throws ClassCastException if the held value is anything else. That one call picks the ad provider on every screen except `SensorFragment`, which calls `AdNetworkConfig.isMainFlagSet()`. In this fragment it routes `AdManager.getInstance().exitCallback` and chooses the Yandex banner branch. It also decides the app-open manager in `MyApplication`, the interstitial preload and show in `SplashFragment` and `SplashCountdownTimer`, and the banner-or-native listener slots in the language, feature and sensor fragments. The name says nothing about ads, and the value it reads sits behind a billing-looking name, so the call sites are hard to follow.

I'll replace it with `useYandexAds()`, backed by a typed `MainActivity.useYandexAdsLazy`, so the cast goes away. A wrapper that keeps the old name would leave the confusion in place. Every call site has to be renamed in the same pass, including `AdNetworkConfig.isMainFlagSet()` in `SensorFragment` and the comments that cite the old name. Otherwise the build breaks or the comments go stale. The listener choice and the load branch must keep reading the same function so they stay paired. A test should check that a true value takes the Yandex path and registers this fragment as `exitCallback`, and that a false value takes the Google path.